The device category selection screen no longer fits the rest of the app. It refers to types, builder methods and helper signatures that don't match what the project now provides, so the screen can't be built or injected properly. The dependency setup also hands the app component and the activity module to the injector in the wrong slots. I want this screen to build and be injected the same way as the other screens, with no change in what users see: the same two-column category grid, the same hidden categories, and the same tap destinations, including the "coming soon" message.

Today the activity declares `viewModel` as an `AppComponent` and imports `di.AppComponent` and `module.ActivityModule`. In `onCreate` it builds `DeviceCategorySelectionInjector.Builder()` and passes `ActivityModule(this)` to `setComponent` and `IotApp.getInstance(this).component` to `setModule`. The two are the wrong way round: the app-wide component goes where the module belongs, and the activity module goes where the component belongs. Several other calls also disagree with the rest of the project. The snackbar helper is called as `showActivitySnackbarRes(this, R.string.coming_soon)`, the icon lookup is `getDeviceIconRes(d)`, and the adapter type is `DeviceCategoryAdapter`.

The other screens show the shape the project expects now. `BluetoothStepperActivity` gets its component from `IotApp.getInstance().getComponent()` with no argument. The new `DeviceFragment` does the same, and it calls `showFragmentSnackbar(...)` as an extension without passing itself. So I am aligning this screen with those conventions, not inventing a new wiring. The injector gets the app component through `setComponent` and a `DeviceCategoryModule(this)` through `setModule`, built with the injector's `DeviceCategoryInjectorBuilder`. The `viewModel` field becomes that module type. The adapter becomes `CategoryAdapter`, still constructed with `::onClickFromAdapter`. The snackbar and icon helpers are called in their receiver form: `showActivitySnackbarRes(R.string.coming_soon)` and `d.getDeviceIconRes()`.

I could keep the old builder and only swap the two arguments. But the types it takes wouldn't match the module this screen now needs. Following the other activities keeps one injection pattern across the app.

Behaviour must not move. The click handler's `when` keeps every branch:
- `INTELLIGENT_SWITCH` and `INTELLIGENT_GAS_DETECTOR` open the Bluetooth stepper.
- `INTELLIGENT_ID_CARD`, `INTELLIGENT_TRACKER_LITE` and `INTELLIGENT_BIKE_TRACKER` open the QR scanner.
- AC control and motion detector show "coming soon".

The grid stays at two columns via `GridLayoutManager(this, 2)`. The list loop still walks `DeviceCategory.values().withIndex()` and takes the index before filtering. So listed items can have gaps in their index, as the comment says, and the vehicle and bike tracker entries are still skipped by the `when` on `item.category.category`. I only change how the icon resource is obtained, not which one.

This depends on things outside this file that I still need to check. `CategoryAdapter` must accept the click callback with the same signature. `DeviceCategorySelectionInjector` must expose `DeviceCategoryInjectorBuilder` with `setComponent` taking the app component and `setModule` taking `DeviceCategoryModule`. `DeviceCategoryModule` must have a constructor taking the activity. `showActivitySnackbarRes` must be an extension on the activity, and `getDeviceIconRes` an extension on `DeviceCategory`. `IotApp.getInstance()` without a context must be available here, as it is in the stepper and fragment. If any of these still has the old shape, callers elsewhere probably need the same update.

A test should pin down four things:
- The screen builds and `injectMembers` runs without a missing-binding failure.
- Tapping AC control or motion detector shows the "coming soon" snackbar and leaves the screen open.
- The vehicle tracker category is absent from the list.
- Each listed item keeps its pre-filter enum index and its expected icon.